When a registration request's answer arrives after the user has left the register screen, the app can still try to act on that screen, which no longer has a context. Also, the phone number saved for the verification step comes from the field at response time, which may differ from the number actually sent. Both should be fixed.

Today the register screen builds the request by reading etSmartcard and etPhoneno, encrypting both, and sending them. In onResponse it clears _retreiving and hides progress, then on success reads etPhoneno again and stores that text in PublicItems._tempRegisterPhoneNo before switching to RegisterVerifyFragment. If the user edits the field while the request is in flight, verification goes out with a number the server never got. I will read the number once into a final local before the request, encrypt that value, and store the same value on success, so the request and the later verification always agree.

The other problem is the callback running after the fragment has been left. The shared steps (_retreiving and showProgress(false)) should still run, but everything after them needs a context. So I return early when isAdded() is false. The same guard belongs in the sibling fragments' callbacks, including error callbacks that show notifications. A test should change the field mid-request and check the stored number, and detach the fragment before the response arrives to check that nothing runs after the progress is hidden.